After signing off, the main screen stays open even though the session has been cleared, so the user is left on a dead screen and does not land back at sign-on. Also, the base URL restored on sign-off is a hardcoded address that ignores the app's environment configuration, so non-default builds point at the wrong backend after sign-off.

Today `resetAppState` in `MainActivity` clears `userSession`, sets `EndpointConfig.profile` to a literal URL, resets `SessionTimer` and empties the pending message on `eventBus`. It never ends the activity, so after sign-off the user still sees a screen whose session is gone. The literal URL also skips whatever per-environment routing the app uses elsewhere. I'll route that default through `AppConfig.route(...)` so the restored profile matches the build's environment. Probably the other places that set endpoints need the same treatment; that still needs a look. Then I'll call `finish()` last, after all the state is cleared.

Calling `finish()` assumes the sign-on screen is still below this one on the back stack. If it isn't, I'd have to start it explicitly, so I need to check how `MainActivity` is launched. A test should check that after sign-off the activity is finishing, the session is empty, and `EndpointConfig.profile` equals what `AppConfig.route` returns for that default URL.